The wave settings screen does not build. Its composable refers to names that the real Compose and lifecycle libraries do not provide: `Modifier.Companion_2`, `Composer.Companion_2`, a `ViewModelOwner` type, a `ScopeContext` type and a `SuspendFunction2` cast. It also leans on helper classes whose roles are unclear. I want the screen to compile against the actual `androidx` APIs and keep its current behaviour:

- the view model lookup and its error when no owner is present,
- the remembered wave animation value starting at 0.35f,
- a one-time animation effect,
- the same titled settings scaffold and content.

Other settings screens should then be able to follow the same pattern.

Today `WaveSettingsScreen` does several things in order:

- It reads a view model owner from `LocalOwnerProvider2`. When that is null, it calls `ModeAdapter.throwIllegalState` and returns.
- It builds extras through `AndroidUtils.scopeOf`, resolves `SettingsViewModel` through `ViewModelKt.viewModel` and collects `settingsState`.
- It remembers a `mutableFloatStateOf(0.35f)` and remembers a `WaveAnimationLoop`, which it casts to `SuspendFunction2` and hands to `LaunchedEffect` keyed on `UnitValue.INSTANCE`.
- It calls `SettingsScaffold.settingsScreen` with a `rememberComposableLambda` that wraps a `ComposeLambda` carrying a byte selector of 5.

Several of these names do not line up with the libraries imported at the top of the file. `Modifier.Companion_2` and `Composer.Companion_2` are unclear; the real companions are just `Companion`. `ViewModelOwner` and `ScopeContext` should be `ViewModelStoreOwner` and `CreationExtras`, since those are the types `viewModel` actually takes. `LaunchedEffect` takes a plain `kotlin.jvm.functions.Function2`, not a separate suspend-function interface. So the first part of the fix is type-level:

- import `ViewModelStoreOwner` and `CreationExtras`,
- use the real companions,
- cast the remembered block to `Function2`.

I still need to check that `AndroidUtils.scopeOf` really returns `CreationExtras` and that `LocalOwnerProvider2.current` yields a `ViewModelStoreOwner`.

The second part is structural. The screen's whole body currently lives inside a shared `ComposeLambda` class that switches on a byte selector. Another file holds a long block traced as `WaveSettingsScreen.<anonymous>`, and that block builds:

- the scroll column,
- the preview card,
- the spike-count slider with its 5–31 range and its callbacks keyed on `settings`.

Keeping wave content behind selector 5 of a general dispatcher makes it easy to break by renumbering. I would rather move that body into its own named composable, `WaveSettingsContentKt.waveSettingsContent(wave, settingsViewModel, mutableFloatState, stateCollectAsState)`. Likewise, the animation block should come from `SettingsPagesKt.waveAnimationEffect(mutableFloatState)` instead of a bespoke loop class. The error helper moves to `ViewModelActionSupportKt.throwIllegalState`, and the scaffold call moves to `SettingsPagesKt.settingsScreen`, which the new settings-page helpers already use. An alternative would be to fix only the types and keep the selector dispatch. That leaves the fragile byte coupling in place, and the selector comments in `SettingsToggleContent` show how much care that pairing already needs.

There are a few edge cases I must preserve:

- **Null owner.** The null-owner branch must still raise with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then return without composing further.
- **Single effect instance.** The effect block is created only when `rememberedValue` is `getEmpty()`. Because the key is `UnitValue`, recomposition does not restart the animation, and `waveAnimationEffect` must not be called on every recomposition.
- **Content lambda stability.** The flags `(i2 & 0x70) | 0x180000 | (i2 << 9) & 0x1c00` stay as they are, and `0x180000` marks the content lambda as static. The old code got a stable instance from `rememberComposableLambda` with key 1212316176. `waveSettingsContent` is now called directly in that argument slot, so it probably needs to remember its lambda internally; otherwise each recomposition passes a fresh instance. That needs a look.
- **Skip mask.** The skip check `(i2 & 19) != 18` is unchanged.

Elsewhere, `SettingsToggleContent` also compares against `Composer.Companion_2.getEmpty()` in two places and needs the same companion fix. Its selectors 11 and 13 stay paired with their rows. The file holding the removed wave body gains `Composable`, `remember` and trace imports for the new content function.

Tests should check the following:

- the screen composes with a provided owner and shows the `settings_wave` title and `settings_wave_desc` subtitle;
- the preview value starts at 0.35f;
- recomposing does not relaunch the animation effect;
- composing without an owner raises the documented message;
- moving the spike-count slider still updates the view model from the latest settings snapshot.